The star-rating view's tag-switching logic copies `feedbackWords` into throwaway locals (`feedbackWords2`, `feedbackWords3`, `feedbackWords4`) before passing the good or bad words on. This makes a small branch harder to read. Tidy it so it reads directly, and keep the behaviour unchanged.

When the rating changes, the view picks which word set to render. If the new or old count is 5 and they differ, it renders `goodWords` for 5 and `badWords` otherwise. If there was no prior rating (`starNum == 0`) and the new count is below 5, it renders `badWords`. Each branch first assigns `feedbackWords` to a fresh, oddly numbered local and then null-safely reads the list. The locals add nothing. Each is read once, right after it is assigned, and nothing in between touches `feedbackWords`. So reading the property inline with `?.` behaves the same.

I could also fold the two `badWords` branches together. I'm leaving the condition structure alone so the change stays purely cosmetic and the existing comment still matches. No other code needs changing. A test would pin that going to 5 stars renders the good words, dropping from 5 renders the bad words, and a first rating below 5 renders the bad words. It should also cover a null `feedbackWords`, which passes null through just as before.